The search screen's view model builds its search pipeline on flow, scope, dispatcher and duration types that do not match what the rest of the project now uses. The shared flow helpers, the search blocks and the search result model all work with standard coroutine flows and the current result classes, so the view model needs to line up with them. The places search also has to read the starting coordinate the view model resolved when it was created. Debounce timing, cancellation of stale searches and the initial empty results should behave as they do now.

The constructor wires several sources into one screen state. It debounces queryState by 500 ms and combines it with divisionState and sessionIdState. It runs the places search through transformLatest on a background dispatcher. It combines the initial coordinate, a second 500 ms debounce of the query, filters, sort order and request id into the business search, then joins both with the saved places count. Every intermediate value is typed with its own wrapper: DataFlow, DebouncedFlow, CombinedFlow, TransformedFlow, MappedFlow, CoroutineScopeHandle, TaskDispatcher, SharingMode and DurationUnitType. The initial results use TextSearchResults and ListSearchResults over EmptyItemList.

The helpers the constructor calls now speak plain kotlinx types. FlowUtils.combine takes a Flow array and emits the first three latest values as one Object array. FlowUtils.transformLatest takes a Flow and a Function3. A second combine5 overload takes a Function7 and goes through combineTransform. SearchQueryLambda reads values[0] as QueryState, values[1] as AdminDivision and values[2] as UUID, which matches the source order of debounced query, division and session id. SearchResultsLambda is a Function7 that emits through the collector, so with it the five-way combination resolves to the combineTransform overload. The wrapper types in the constructor therefore no longer fit, and the fix is to declare everything as Flow, CoroutineScope, CoroutineDispatcher, SharingStarted and kotlin.time.DurationUnit.

I could keep thin adapters around the old wrapper names. That would keep a second vocabulary alive beside FlowUtils for no gain, so I'll type the values directly. The background dispatcher becomes Dispatchers.getDefault(). The sharing mode comes from FlowUtils.EAGERLY, which probably needs a quick look to confirm it is eager. The combined mapping step becomes SwitchFlow and the screen-state lambda becomes SearchSuspendLambda2; both still need a check that their constructors take the same arguments as before. The map holder is now read with get() rather than getMap().

The result model needs care. The initial results and the initial screen state must now be SearchResult2 values. A TextQueryState starts with PlacesAndBusinesses over two empty lists. A TextAndListQueryState starts with BusinessHitsOnly over one. Any other query type still throws IllegalItemTypeException, so these two branches must keep covering every type the constructor creates. BusinessHitsOnly now extends EmptyResultState, which is no longer final, so it counts as a SearchResult2 and can sit inside ShowResultInList. The empty value becomes the EmptyQueryState singleton. durationMarker becomes a plain 0; it appears to feed nothing in this block, but that is worth confirming.

SearchOriginCoroutine runs the places search and needs the origin coordinate. I'll expose initialCoordinateState as a read-only StateFlow<Coordinate> accessor rather than let it reach into the field. The business search already combines that same state, so both searches read one origin.

A test should pin down the timing and the initial state. With a virtual clock, queries typed in quick succession should reach the places search once, after a 500 ms pause. A newer query, division or session id should cancel a running search, so only the newest combination finishes. Before any search completes, collectors should see empty PlacesAndBusinesses for a text query and empty BusinessHitsOnly for a text-and-list query. Sheet visibility and selection changes should reach the state without the 100 ms result debounce. The origin accessor should return the coordinate resolved at construction, including the map-camera fallback when no main point exists.